The binding classes name the integer parameter of their onChange handlers inconsistently. TermsConditionBinding uses `field`, other bindings use `dirtyFlag`, `index` or `n`. The value is a property id: 0 means a whole-object change, and in onChangeTitle 191 and 109 select the email and mobile inputs. Names like `dirtyFlag` and `index` suggest it is a bit mask or a position, which misleads anyone reading or changing these handlers. I want every handler to use one consistent name that plainly says "property id", with no change in behaviour.

Each onChange method in TermsConditionBinding takes one int and compares it with property ids. onChangeTitle treats 0 as a whole-profile change and sets bit 2. For 191 it sets 0x1000, and for 109 it sets 0x2000. Its doc comment says this matches masks 0x5002 and 0x6002. The other handlers, onChangeEmail, onChangeLabel, onChangeMessage, onChangeAccepted, onChangeVisible, onChangeCount and onChangeEnabled, each set a single bit when the id is 0 and otherwise return false. The parameter is called `field` here. In ServiceDetailBinding it is `dirtyFlag`, which is easy to confuse with the `dirtyFlags` field it updates. SearchBinding uses `index` and PanelBinding uses `n`. The methods share one contract, but the names don't reflect that.

The fix is a pure rename to `fieldId` across all of these bindings. It says the value identifies a field and doesn't clash with `dirtyFlags`. I considered going further: pulling 0, 191 and 109 into named constants, or collapsing the near-identical handlers into one table-driven helper. Both would change structure and widen the review, and the request is only about clarity of naming, so I'm keeping method names, bit values and comparisons exactly as they are.

Because Java parameter names are local, callers are unaffected. The comparison values and the bits OR-ed into `dirtyFlags` inside `synchronized (this)` stay the same. Every occurrence inside a method must be renamed together, or the code won't compile. That matters most in onChangeTitle here, which uses the parameter in three branches. The doc comments mention "field 191" and "property id 0" in prose, and those still read correctly. Other binding classes with the same handler shape probably need the same treatment for consistency. They still need a look, as does any comment that refers to a parameter by its old name.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test could pin down the contract for onChangeTitle: 0 sets bit 2, 191 sets 0x1000, 109 sets 0x2000, and any other id returns false without touching `dirtyFlags`. The same test could check that the single-bit handlers return true only for id 0. That guards against a slip during the rename, such as a branch left comparing a stale name.